The activity method that MyTalkAdapter calls to prepare a row's image views is named addimageToList. The name is misleading, because the method clears and refills the activity's view lists for one holder and adds nothing to the data. It should be renamed to describe what it does, with every call site and comment kept in step.

In getView, MyTalkAdapter sets activity.currentItem and gets or creates a MyTalkViewHolder. It then calls activity.addimageToList(holder, position) before bindItem. In MyTalkActivity, that method clears imageViews and imageContainers and then adds the holder's views, starting with typeOneImage. So it binds the views of one row into per-activity scratch lists. "addimageToList" suggests it appends images to some data list, and its lowercase "i" breaks the camel case. I'm renaming it bindImageViews so it pairs with bindItem, which it runs just before.

This is a pure rename with no change in behaviour. The declaration in MyTalkActivity, the call in getView and the comment above the currentItem assignment all have to change together. Any other callers in the project still need a search. The build failing on a stale name is the real check. There is no new behaviour for a test to pin down.